The traffic refresh in DeviceStatusFragment keeps its per-interval deltas in variables named mBitsIn and mBitsOut. They use the field-style m prefix and are called bits, yet they hold byte counts shown as "B/s". This misleads readers, so the names should say what the values are, with no change in behaviour.

In the refresh, when neither mStartRX nor mStartTX is TrafficStats.UNSUPPORTED, the code declares two longs, mBitsIn and mBitsOut, and sets both to zero. It then overwrites them with TrafficStats.getTotalRxBytes() minus mStartRX and getTotalTxBytes() minus mStartTX. Each value is shown with a " B/s" suffix. The name says bits, but the values are byte deltas. The m prefix makes locals look like fields next to the real fields mStartRX and mStartTX. The zero initialisers are dead, because the values are always assigned before use.

I'll declare bytesIn and bytesOut at the point of assignment and drop the redundant parentheses. The unit comment and the baseline reset that follows stay as they are. I keep the " B/s" label: the comment already says the once-a-second timing is only approximate, and rescaling would change what users see. This is a pure rename, so a test only needs to confirm that the text is still the byte difference followed by " B/s". For example, counters of 10000 then 12500 still show "2500 B/s".